The multi-purpose dispatch runnable relies on helper types that the rest of the app does not use or provide: a page-event wrapper, a releasable handle, a custom context consumer and a custom action type. As a result it does not line up with what its callers actually pass. It should accept the plain values, standard callbacks and Kotlin function types callers use, so it compiles and dispatches correctly.

The `run()` switch in DispatchRunnable2 casts `target` and `argument` differently per case. Case 2 reads `.position` from a `PageEvent` to move the face-create ViewPager (`vp.setCurrentItem(..., false)`). Case 3 runs a `Runnable` and calls `release()` on a `Releasable` argument in `finally`. Case 7 calls a `ContextConsumer`. The default branch passes an `Action` to `ub.a`. These bespoke types are the problem. The callers probably hand over a boxed page index, a bare runnable, an androidx `Consumer<Context>` and a Kotlin lambda. I could add the missing wrapper types back, but that would only bring back indirection nobody needs. So I'll change the casts to match the real payloads: `(Integer) argument`, `Consumer<Context>` and `Function1`, and import those.

For case 3 I'll stop treating the argument as something to release and just run the runnable. The try/finally can stay with an empty finally. Cases 0, 1 and 4 to 6 stay as they are. Other things still need a look. Every place that builds this runnable with codes 2, 3, 7 or the default must pass the new shapes, or the casts will fail at runtime. And `ub.a` must accept `Function1`. Tests should pin down three things: case 2 jumps to the given index without animation, case 3 runs the task exactly once, and case 7 delivers the context to the consumer.